Every SOAP call in the app builds its own one-element header list to send "Connection: close". It does this with Collections.singletonList(new HeaderProperty("Connection", "close")), and the expression is copied at each call site across activities, fragments and adapters, FavoritePostActivity among them. The duplication is noisy and forces two extra imports into every file. It also means any change to the header policy has to be repeated everywhere. The calls should keep sending exactly the same header, defined once and shared by every web service call, so the screens stay consistent and are easier to maintain.

Right now each AsyncTask that talks to the SOAP service calls HttpTransportSE.call with three arguments: the namespace plus method name, the envelope, and a freshly built single-element list holding a HeaderProperty for Connection set to close. In this activity that happens four times, for dislpayFavouritePost, dislpayPostLike, dislpayPostComment and insertPostComment. The same expression appears in many other classes, some of which call a different URL such as JOBURL or Result_URL. The header itself is fine. The problem is that the expression is copied everywhere, and each file imports java.util.Collections and org.ksoap2.HeaderProperty only to support it.

The Webservice class already holds the shared NAMESPACE, URL and method-name constants, so I plan to add one constant there, CLOSE_CONNECTION, holding the header list. Each call site will then pass Webservice.CLOSE_CONNECTION. I prefer this over a helper method that wraps call(). A wrapper would have to deal with the different transports and URLs and with the separate catch blocks for IOException and XmlPullParserException that each site keeps, and it would change more than this cleanup needs. A static, immutable singleton list is fine to share across threads because nothing mutates the list. I should still check that ksoap2's call only reads the headers list it is given, and that the constant's declared type matches the call parameter's List type.

Once the sites are switched, the Collections and HeaderProperty imports in this file become unused and should go. Collections has no other use here, but I should confirm that in each of the other files before removing the import there. Every other caller needs the same switch. A useful test is that a request still goes out with a single "Connection: close" header and that responses still parse as before.